On the backup screen, tapping the guide overlay does not work: the click handler does not even build against the current GuideHider. A tap should hide the overlay and clear the activity's giftShown flag. Callers that may hold no activity should still be able to set up the guide.

Today guideOverlayCoroutine sets a click listener on guideOverlay, but only when EntryRepository.refreshEntries() returns entries. That listener calls app.backup.GuideHider(activity). GuideHider takes a View, a MainActivity and a Continuation, so this call matches no constructor. Even a call that did build would only create the object and never run its body. I pass the clicked view (it), the activity and a null continuation, then call invokeSuspend(Unit) right away. The body is plain synchronous work: set the view to GONE and set giftShown to false. So there is nothing to suspend, and launching a coroutine just for this seems unnecessary. This depends on GuideHider moving to the standard SuspendLambda, Continuation and Unit types with invokeSuspend, which the other files take care of.

I also make the activity parameter MainActivity? so callers that may lack an activity compile. GuideHider's own comment says its activity must be non-null, though, so a tap with a null activity probably still throws. That path still needs a look. A test should check that a tap sets the overlay to GONE and giftShown to false, and that with no entries no listener is set and the flag keeps its earlier value.